In SubPassPTOActivity, every spinner pre-selection loop stores the saved value in a local variable called getSelectedFoodName. This holds for the pass type, pass year, sets pass, class and faculty spinners. The app handles passes, classes and faculty, not food. The name looks like a leftover from pasted code and misleads anyone reading or debugging these loops.

Each local should be named after what it actually holds. Behaviour and log output should stay exactly as they are. The same clean-up is wanted in the leave and pass-credit screens that share this pattern.

In this activity, several response handlers restore a spinner selection by looping over an id list. The lists are passtype_id, passyear_id, setspass_id, class_id and faculty_id. Inside each loop the code copies a saved id into a local called getSelectedFoodName. The saved ids are passTypeId, passYearId, setPassId, classId and facultytype. The loop logs the local under the tag "getSelectedName". It then compares it case-insensitively with the current list entry, and on a match it records position and breaks. Five loops in this file follow that shape.

The issue is only naming. getSelectedFoodName says nothing about a pass or class id, and its "get" prefix makes it read like a method call. Since every loop uses the same name, the loops can't be told apart at a glance. I want each local to describe its source: savedPassTypeId, savedPassYearId, savedSetsPassId, savedClassId and savedFacultyId. The last one holds facultytype, which is compared against faculty_id, so it is really an id, and the name should say so.

I considered removing the local and comparing the field directly, since it is only an alias. I considered a shared helper for the five near-identical loops. I'm also tempted to fix the loops that log passtype_list instead of the list they walk. I'm keeping this strictly to the rename. Touching control flow or log contents, even slightly, turns a zero-risk clean-up into something that needs verifying on device. The Log tags "getArray", "getSelectedName" and "checkPosition" keep their text, so anyone filtering logcat sees the same output.

Edge cases don't change. Each rename is a plain local declaration within its own loop body, so nothing shadows or collides. If the saved field is null, the equalsIgnoreCase call still throws, as it does now. I'm not addressing that here, but it probably deserves a separate look. The comparison direction is untouched in every loop.

The same name appears in the cancel-leave, apply-for-leave and add-pass-credit activities, so those get the matching treatment. There I'll use savedLeaveType, savedYear, savedFacultyId, savedBinaryId and savedTypeId, based on what each local holds. Other screens in the project probably share this pasted loop too, so I'll search for getSelectedFoodName across the project to catch the rest. A test doesn't need much. The app should compile, and given saved ids and a list, each spinner should still land on the same index as before. A case-insensitive match on the middle element is enough to pin the matching behaviour.